The home screen's live scores card has no test that checks where it leads. Tapping a live card, for example one showing Ethan Caldwell, should open that tie's details with the pager already on the rubber being played (the third page). That rubber page should show live data from the scoring SDK: a "Live" marker, both players, the current point score and the set tabs. Without coverage, a regression in this navigation or in the live rubber view could ship unnoticed.

The test class already drives the home activity through the `home(...)` helper and checks where its cards lead by reading the intent `started(home)` returns. For example, the videos card resolves to `VideoDetailsMobileActivity` with a `VideoId`. The live scores card is the exception: nothing checks that it lands on the tie with the right rubber selected, or that the rubber page renders the live match. I want an end-to-end check. I tap the card for "Ethan Caldwell" and use `driver.run` with a 60-second budget to wait until a `TieDetailsActivity` is up and its visible rubber shows "Set 2". That text only appears once the SDK match has loaded, so waiting on it avoids a flaky read of a half-built page.

Matching on all of the activity's texts is not enough. ViewPager2 keeps neighbouring pages alive, so "Rubber 3" and "Rubber 5" can both be on screen at once. I therefore need the texts of only the current page. I plan a small helper that looks through each fragment's child fragment manager for the fragment tagged `"f" + currentItem`. That is probably how ViewPager2's FragmentStateAdapter names its pages, and it is worth checking. The helper then gathers the shown, non-blank TextViews under that fragment's view. If the pager or page is missing, it returns an empty list so the wait keeps polling and does not throw. The activity has to be cast to `FragmentActivity`, which needs the import.

The test should pin down three things: the tie header names United States and France, `currentItem` equals 2, and the rubber page shows "Live", both player names, the point scores "30" and "15", and the "Match" and "Set 1" tabs.